The water wave view draws wrongly when it is not square. Its height is measured from the width spec, so in a wide, short view the water level is computed for the wrong height and can land off-screen. The wave also has a fixed length. Once it has scrolled back a full wave, it stops partway across any view wider than about 640 px, leaving the right side unfilled. The view should fill everything below the current progress level across its full width, whatever its proportions.

In onMeasure, viewWidth and viewHeight both come from measureSize with widthMeasureSpec, so the height always copies the width. onDraw then sets origin.y to viewHeight minus progress/100 of viewHeight. For a 1000×400 view at 50%, that puts the level at 500, below the bottom edge, and nothing shows. Measuring the height from heightMeasureSpec fixes this. The circle clip still uses viewWidth >> 1 as its radius. I only correct the comment so it describes a square view rather than any 400 px wide one.

The second cause is the loop, which always adds exactly four 320 px quadratic half-waves, 1280 px past origin.x. Each frame origin.x moves by config.getSpeed(), and it jumps back to -640 when the next step would reach 0. So for part of every cycle the path ends near x = 640, and anything to the right of that is left empty. I could raise the fixed count, but any constant just moves the limit. Instead I keep at least four half-waves, so narrow views look the same, and keep adding more while the previous end point, origin.x + 320*(i-1), is still left of viewWidth. Because i and fac advance together, the up/down alternation stays the same. The comment about the reset no longer holds, so I trim the claim that the path reaches x = 640. The code that drops the path to the bottom and closes it probably needs no change, but it still needs a look.

A test should lay out a 1000×400 view at progress 50 and draw twice so the second frame has the waves shifted back near -640. It should then check that pixels near the bottom middle and near the right edge below y = 200 are filled, and that a pixel above the level stays clear.